The page-to-position methods in the fill-code utility are hard to follow because the local variable holding a page's 1-based slot within its row is called `nlimit`. It is not a limit at all, so anyone checking the X-offset arithmetic has to work out for themselves what it means. This is part of a wider clean-up of misleading or misspelled names across the library. The four methods should read clearly, with a name that says what the value is. Nothing about the computed coordinates may change, since printed codes depend on them.

Each of these methods turns a 1-based page index into a grid position. It copies the index to `nPageTemp` and divides the index by the row width, which is 104 in the first method and 542 in the other three. If the index is an exact multiple of the width, it decrements the quotient so the last page stays on its own row. It then takes `nPageTemp % width`, using the width itself when the remainder is 0. That value, minus one, times the cell width (157 or 30) gives `NStartX`. The reduced `nPageIndex` times 13, plus 3495 in the last two methods, gives `NStartY`. So `nlimit` is really the column number, from 1 to the width, and `nPageIndex` ends up as the zero-based row. `column` is the honest name for it.

I am keeping this a pure rename in all four places. The repeated divide, modulo and decrement pattern invites pulling it into a shared helper. I could also give the reused `nPageIndex` its own `row` variable. Either step would touch the arithmetic, though, and the point of this pass is readability with no risk to coordinates that printed output depends on. The other files in this clean-up take the same approach: `secale` becomes `scale`, `openMemroyMonitor` becomes `openMemoryMonitor`, `ptePDFType` becomes `publishImageType`, and the cache service's `maxX`/`maxY` become `offsetX`/`offsetY`. Each of those is a rename with the logic left alone.

Because nothing but a local name changes, behaviour must be identical. A test should fix the boundary cases for the 104-wide method. Index 104 should give `NStartX` 103×157 and `NStartY` 0. Index 105 should give `NStartX` 0 and `NStartY` 13. Index 1 should give 0 and 0. The 542-wide variants need the same checks at 542 and 543, including the 3495 Y offset in the last two. I also need to make sure no stray `nlimit` reference is left in any of the four methods.